Toasts across the app go through an unclearly named helper, `e_2` in package `jd`, with methods `c`, `b`, `d` and `l`. No one can tell which is an error and which is a success message. Calls should read clearly by intent, starting here with the "invalid" message in the dialog inside `View.setBitmap`.

In `View.setBitmap`, when the dialog input fails validation, the code calls `e_2.c(dialogView.context, "invalid ").show()` through the `jd.e_2` import. The name says nothing about what kind of toast appears. Other call sites use `b`, `d` and `l` for what appear to be error and success messages. I'll switch to `toast.ToastUtils` and call `error` here, because the message reports invalid input.

I'm not going to add a local wrapper in this file. The same helper is used in many places, so one shared name fits better. I need to check that `ToastUtils.error` has a (Context, String) overload that returns something with `show()`. Other callers also pass a string resource id and a duration, so those overloads need checking too. The leftover imports `w0.h_2` and `x0.d_2` are unrelated and stay as they are. A test should check that invalid input shows an error toast with the text "invalid " and does not dismiss `createDialogs`.